The activity and fragment base classes type their `binding` as a bare ViewBinding. Every screen has to cast it through `getBinding<T>()` or a private `mBinding` getter to reach its own views. The casts are unchecked, verbose and inconsistent across screens. Subclasses should get `binding` already typed to their own generated binding class.

Today `BaseActivity` holds `lateinit var binding: ViewBinding`, and `getViewBinding()` returns `ViewBinding?`. A generic `getBinding<T>()` does an unchecked cast. So `ExportPreviewActivity` writes `getBinding<ActivityExportPreviewBinding>()` on every access. `PictureEditPreviewActivity` keeps a private `mBinding` getter that casts yet again. A wrong type argument compiles and only fails at runtime. I'll make the class generic as `BaseActivity<VB : ViewBinding>`. Then `binding` is `VB` and `getViewBinding()` returns `VB?`, and I drop `getBinding` entirely rather than keep it beside the typed field. A per-screen cast helper would keep the unchecked casts, so I prefer the type parameter. `BaseFragment` gets the same treatment so the two stay symmetric.

Every subclass now has to declare its type argument, narrow its `getViewBinding()` override, and replace `getBinding<...>()` and `mBinding` calls with `binding`. Imports of `ViewBinding` become unused in those files. The static `onBackClick` takes `BaseActivity<*>`, so callers of any binding type still work. `@get:JvmName("binding")` stays, so Java or data-binding callers probably still resolve it, though that needs a look. The main check is that the project compiles. Each screen should also still inflate and reach its views.